The object-command tests in ObjectCommandsTest check that each command applies and that undo restores the previous state. They never check redo. A command can reapply its change wrongly after an undo, or not reapply it at all, and no test would catch it. The tests for picture format, report-part bookmarks, section attributes and field removal should also confirm that redo brings back the post-execute state. The bookmark test also builds its entries in a roundabout way that should be simplified.

Right now these tests execute a command, check the new state, undo, and check the old state. The picture-format test ends with the format back at `before`. The bookmark test ends with both `rd` and `fieldObject` having null bookmarks. The section-attribute test ends with SUPPRESS restored, and the field-removal test ends with the region field found in the catalog again. Redo is never called. A command that stores stale state, or that only works on its first execute, would still pass.

After each final undo I want one redo, followed by the same assertion used right after execute. For the picture that is `assertSame(after, ...)`. For attributes it is NEW_PAGE_BEFORE. For removal, `findField` should return null again. For bookmarks there are several commands, so one redo only reapplies the last one undone at that point. I expect that to be the field-object bookmark, so I assert "Report1#Obj" on `fieldObject`. I don't assert anything about `rd` after that single redo, because its state depends on how many undos were done.

The bookmark test currently copies the entries into a mutable ArrayList and clears it after execute. This looks like a check that the command doesn't keep the caller's list. Keeping that trick would make the redo assertion confusing, so I'll pass `List.of("Report1#Obj")` directly and drop the `clear()`. If the defensive-copy behaviour matters, it probably belongs in a separate, explicit test, and that still needs a look. No production code changes are involved.